The photo utility helpers use names that no longer match the rest of the cleaner's code. The scan entry point reports that it "scans and groups". The select-all helper is called as if it only sums sizes. The delete helper refers to "marked" items. Their callbacks report "scan finished" and "deleted", while the callback interfaces elsewhere now use different method names. The project does not build cleanly until these line up. I want the helpers and their callback calls to use the same vocabulary as the surrounding code, with no change in behaviour.

PhotoUtils offers three static helpers that run work through a SubscriptionBag. The first walks a list of files on an RxJava chain and hands back a total and a list of TimeListBean through ScanResultCallback. The second applies a selection state to a TimeListBean list and reports through SelectionListener. The third deletes the given entries and reports the freed bytes through SizeCallback. The logic inside these is fine. The problem is naming drift. The callback interfaces now expose onScanned and onCleaned instead of onScanFinished and onDeleted. Callers elsewhere also expect the helpers to be named scanFiles, setAllChecked and deleteFiles. Other files in this same effort are being aligned the same way, for example getRecords becoming loadEvents and isImportant becoming pinned.

I will rename the three methods and update the two callback invocations. I am not adding forwarding aliases under the old names, because this is an internal utility class and duplicate entry points would just keep the inconsistency alive. The name setAllChecked also describes the method better than sumPhotoSize did: it takes a boolean selected and an index, so its job is applying a check state, not only adding up sizes. The method bodies, schedulers (io for work, main thread for delivery) and the null guards stay exactly as they are. That includes the early return when arrayList is null and the check that pair is not null before the scan callback fires.

Every call site of the old names still needs a look and an update. So does every implementation of ScanResultCallback and SizeCallback, and SelectionListener should be checked for the same rename. A test should confirm that a scan still delivers the same total and grouped list via onScanned, and that deletion reports the same byte count via onCleaned.